Delivering a finished request result to its queue callback, and a new video size to a video event listener, each needs its own small posted runnable today. We want one reusable runnable that carries a listener, a value and a mode number, and hands the value to the right listener when run. It needs unit-test coverage for both modes.

As I understand it, these deliveries are probably done by separate one-off runnables, one per listener kind. That repeats the same "hold a target and an argument, call it later" shape. I plan one task class that takes an Object target, an Object argument and an int selecting the action. Its run method switches on that int. For 0 it casts the target to RequestQueue.Callback and passes it the RequestResult. For 1 it passes the VideoDimensions to a VideoEventListener.Dispatcher. The Dispatcher wraps a plain consumer, so a test can build it from received::add. The first call needs an explicit cast to RequestQueue.Callback, because a method reference has no target type when the parameter is Object. I still need to check that the callback type is a functional interface and that the Dispatcher gets a constructor taking a consumer. I also need to decide what an unknown mode does, and a wrong target type will fail with a ClassCastException.

The test in LibraryPartsTest should check that each mode forwards the exact instance it was given, not a copy, to the matching listener. It runs both modes in sequence and asserts that the received list equals the result followed by the size. That also pins that each run delivers exactly once.